The 3501 device view model and its history records screen no longer build. They read database column names for the Records3501 table through a field on the generated DAO properties that the property class does not provide. They also override location callbacks by names that the altitude-correction location helper no longer declares. I want both to compile against the current DAO property API and location helper, with unchanged behaviour. Records must still be queried, averaged and cleared per device. Altitude correction must still report success or an error.

Right now the view model builds its RecordQueryHelper and calls clearDeviceTableRecords by passing Records3501TableDao.Properties.Mac.e and Time.e as column names. The history activity does the same, and also passes OxyContent, Altitude and AirPressure through .e to queryAverages. The property type has no field "e"; it exposes the SQL column name as columnName. So every one of these references should read columnName. That is the value RecordQueryHelper needs to build its raw queries. In the history activity, the order of the three arguments to queryAverages must stay oxygen, altitude, air pressure, because the index reads after it depend on that order.

The anonymous AmapLocationHelper overrides onLocationReceived, onLocationUpdate and onLocationTimeout. The helper's callbacks are now onLocationSuccess, onLocationChanged and onLocationFailed. I am renaming the overrides and leaving their bodies as they are. The success path still checks hasAltitude, posts success and writes the corrected altitude. The update callback stays empty. The failure path still sets an error on the correct-altitude live data. onLocationUnavailable does not override anything in the helper any more, so keeping @Override would break the build. I am keeping the method without the annotation. Probably nothing calls it now. It still needs a look whether the helper reports an "unavailable" condition some other way that should also end in setError, so the UI never waits forever.

A test should pin down a few things. The column strings handed to RecordQueryHelper and clearDeviceTableRecords must equal the real table column names, so that the per-MAC query and delete hit only this device's rows. queryAverages must return values in the argument order. A successful location with altitude must post success, and a failed location must set the error state. Other device view models that use the same .e pattern or the old callback names probably need the same treatment.